When the friend picker launcher's host activity is destroyed before a result arrives, the broadcast receiver it registered for the picker result stays registered. It leaks the receiver and any callback it holds, and can fire after teardown. The launcher should stop listening when it is destroyed.

Right now the launcher builds a BroadcastReceiver as a local variable, on an IntentFilter for USFriendPickerActivity.getResultAction() plus ".Result". It then presumably registers it with LocalBroadcastManager. The only reference lives in that local scope, so onDestroy has no way to reach it. onDestroy dismisses the progress dialog, but the receiver stays registered until a result broadcast arrives, if one ever does. That keeps the anonymous class, and the callback and launcher it captures, alive. It could also deliver a result into a torn-down activity.

I'll promote resultReceiver to a field and assign it where the local was created. In onDestroy I'll unregister it through LocalBroadcastManager on Ralnevan.__private.getAppContext() and null it out. I still need to check that registration uses that same context's manager; otherwise unregister won't match. The null check covers a destroy before launch ever ran, and nulling avoids a double unregister. I also need to see whether onReceive unregisters itself. If it does, it should clear the field too, though a second unregister on LocalBroadcastManager is harmless. A test should destroy the launcher before any result and confirm that a later broadcast no longer reaches the callback.